When a PPTX auto shape is loaded and saved again, parts of its element that the model does not represent are lost. These include the text box flag, extension lists, a SmartArt shape's separate text transform, and a chart drawing shape's macro, text link, visibility and lock values. Saving should write these back unchanged, so round trips do not silently drop content.

Right now AutoShape keeps only its text frame and background-fill flag. Anything else the PPTX reader meets on the shape element has nowhere to go, so the writer cannot reproduce it. I want a per-shape holder for those leftover values, created with the shape and never replaced. That way a reader can fill it and a writer can read it without null checks on auto shapes. I expose it two ways. A typed accessor serves code that knows it has an AutoShape. A generic override of Shape.getUnsupportedProps serves code that walks any shape, where the base returns null for kinds that keep nothing. I keep it package-private and off the public IAutoShape interface because it is a saving detail, not model API.

The holder also records the chart save context the shape was last written in, probably so repeated chart saves can tell whether values are stale. The readers and writers for the PPTX shape element still have to fill and consume this holder, and I need to check each of them. A test should load a shape carrying txBox, an extLst, txXfrm, and a chart drawing shape's macro, text link, visibility and lock values. It should then save and confirm that each one comes back. It should also confirm that a non-auto shape reports null.